The shared test helper class for the home-screen activity tests in com.talvaro.yl.f1Fragment is called Part3Fixtures. That name says nothing about what the helpers are for, and it will only get more confusing as the suite grows. Rename it to describe its purpose, and update every test that uses it.

Each activity test in this package pulls its helpers through static imports from Part3Fixtures. Helpers such as click, clickRow, login, next, start, waitRows and waitToast are used this way. A few tests also call them qualified, for example Part3Fixtures.next, Part3Fixtures.dataRows, Part3Fixtures.waitToast and Part3Fixtures.clickRow. "Part3" is an unclear label and gives no hint of the shared purpose, which is driving home-screen activities in Robolectric. I'm renaming the class to HomeFixtures and leaving every helper's name and signature as they are, so the change stays purely mechanical.

In this test I only need to repoint the static imports to HomeFixtures. The other test files need the same import change, plus updates to their qualified calls. The fixture class itself has to be renamed, and its file with it, or nothing compiles. A search for any remaining Part3Fixtures reference is worth doing before I'm done. No behaviour changes, so passing the existing tests unchanged is the check I need. No new assertions are needed.